The attribute set behind a text's style can add or change a key, but it cannot drop one, hand back its triples without a model, or take a whole new set of triples. Style toggling, clearing attributes over a text range and building document settings from a base set all need these.

Today the descriptor keeps its attributes as a flat short array of (key, high, low) triples. putValue writes into a triple, and indexOf finds where a key's triple starts. Reading the triples goes only through getAttributes(CalcContext). There is no way to remove a key or replace the array. I'll add removeValue, which uses indexOf. When the key is absent (a negative index) it does nothing. Otherwise it builds an array three shorts shorter and copies the parts before and after the triple. I'll also add setAttributes, which clones the array it is given and turns null into an empty array, so a caller's array is never shared.

For reading, a no-argument getAttributes() passes null to the model variant, and getAttributesIn(model) forwards to it. That lets the DocumentSettings constructor and the BitFlags helpers read triples without each one poking at the array. Whether getAttributes(model) really returns a copy, as the new doc comments say, still needs a look. Tests should remove the first, a middle and the last key and check the neighbouring triples stay intact. They should also check that an absent key leaves the set unchanged and that setAttributes(null) yields no attributes.